The evidence item view holder cannot be used to show any evidence. It is built with no item view, so the icon and size views never connect to a real layout. Adapters need to build it from an inflated row view and get populated views back.

Right now the EvidenceViewholder constructor takes no arguments and passes null to RecyclerView.ViewHolder. The framework rejects a null item view, so an adapter can never create one of these. Even if it could, ivIcon and tvSize would stay null. The fix is to take the inflated View as a constructor parameter, pass it to super, and bind the fields to it. The project already uses ButterKnife, so I call ButterKnife.bind(this, itemView) rather than doing manual findViewById lookups. The fields are probably annotated with @BindView, but I still need to check that, because binding does nothing for fields without annotations.

The constructor stays protected. Every caller, probably the adapter's onCreateViewHolder, must now pass the inflated row view, so I need to find those call sites. This fits a wider move away from placeholder wiring, like the injectors that now take Providers instead of reading the fields of the object they inject. A test should create the holder from an inflated row layout and check that itemView, ivIcon and tvSize are all non-null.